Several fragments still cast list items to PK_Bean.Data, and the user-info userId value to String, wherever they read them, even though those values are already typed. The redundant casts clutter the delete handlers and hide the real element types, so they should go without changing behaviour.

In Region_Carrier_Release, the delete confirmation's positive button calls baseGetData.orderDel with ((PK_Bean.Data) mObjList.get(postion)).getPK_GUID(). The cast does nothing if mObjList is already declared with PK_Bean.Data elements, which the same cleanup elsewhere suggests. Probably the list became generic at some point and the casts stayed. I will drop the cast and call getPK_GUID() on the element directly. I will keep the index, URL and callback as they are. I won't add a local variable like the one in Jgou_Fragment_demand, because that would change the code's shape for no gain.

The same pattern is in CarrierA, Merchants_Release and Jgou_Fragment_demand. The (String) cast on SaveGetUserInfo.getUserinfo(...).get("userId") goes the same way, so the map is probably typed with String values. I still need to confirm mObjList's declaration here, since removing the cast only compiles if its element type exposes getPK_GUID(). A build is the test. Deleting an area should still send the same GUID.